The code base is full of explicit casts on the results of getAdapter and getService calls, for example (EditDomain), (ISyntaxElement) and (ITextViewer) in the palette factory. The platform's adapter methods are generic and already return the requested type, so these casts are redundant and produce compiler warnings. They should go, with behavior unchanged.

In the palette factory, the template insertion and post-edit code asks mTargetEditor for its EditDomain, ISyntaxElement and ITextViewer adapters, and casts each result. The getAdapter signature probably now returns T for a Class<T> argument, so each of those casts is an unnecessary-cast warning and adds only noise. Removing the cast leaves the same object and the same type. Null handling stays as it is: the domain is still null-checked before its palette viewer's tool is reset. The IFile lookup asks for IResource.class, so its result is typed IResource. That makes the (IFile) cast a real downcast, and I leave it alone.

I am making the same cleanup across the project, not just in this file: editor inputs, saveables, refactorings, workbench parts, and getService on the site for IPageService. In GrfGroupSyntax the map is probably already generically typed, so that cast is redundant too. I need to check that the target platform really has the generic signatures, or compilation breaks. There is no runtime behavior to test. A clean build with no new warnings or errors is the check.